The app-core screen does not reliably settle on the state its holder publishes. Each recomposition can leave it collecting a fresh stream, so loaded content or the refresh indicator may reset or flicker. It should follow the holder's state steadily across recompositions.

AppCoreScreen reads uiStateHolder.uiState inline and calls collectAsStateWithLifecycle on it during every recomposition. If the holder exposes uiState as a computed property that builds a new flow on each read, which I suspect some holders probably do, the composable gets a different flow instance each time. The collector then restarts, falls back to the new flow's initial value, and the screen can bounce back to loading or to a stale isRefreshing. That is likely why an article's text may not settle on screen.

I will wrap the read in remember keyed on uiStateHolder. This keeps the flow instance for as long as the holder is the same, and picks up a new one when the holder changes. That fixes every holder at the call site, so I do not have to rewrite each holder's property. Lifecycle-aware collection is unchanged. A test should open an article and wait until its text appears in the Compose semantics tree.